Restarting the position provider quickly is unreliable. When an old start job finishes, it can clear the reference to a newer job. The asynchronous shutdown can also end up awaiting a different provider than the one being stopped. On top of that, stop() computes the accuracy level while holding the provider's lock. Stop/start cycles should leave the right job tracked and shut down the right provider.

Right now each start job registers an invokeOnCompletion handler that sets startJob to null unconditionally. If a job is cancelled and a new one is assigned before the old handler runs, the old handler wipes out the reference to the live job. After that, a later stop cannot cancel it. The fix is to capture the job by name and, under synchronized(this), clear startJob only when it is still that same instance (identity comparison). Merely moving the null assignment elsewhere would not close this window.

The shutdown coroutine in stopPositionProvider reads provider lazily inside sdkScope.launch. disposeProvider or a restart may replace provider before the coroutine runs, so it could await the wrong object. I capture the current provider in a local before launching. In stop(), I move computeAccuracyLevel() out of the synchronized block and only assign the result inside it. That keeps listener iteration off this lock, which probably limits lock-ordering trouble. Tests should check three things: a stale job's completion leaves a newer startJob intact; the shutdown awaits the provider that was being stopped; and the level after stop reflects the remaining listeners.